The file-chooser helper that several test classes need lives in WriteTest, so ReadTest and MkISOFSTest have to reach into another test class to call WriteTest.choose. It also repeats the window-polling logic that the shared Gui test helper already has. The helper should live with the other shared GUI test helpers, so every test uses one consistent way of waiting for dialogs.

Right now WriteTest.choose polls up to 100 times, sleeping 50 ms each time. It scans every window for a visible JDialog whose content pane's first component is a JFileChooser, then selects and approves the file through invokeAndWait. It calls getComponent(0) without checking the component count, so a visible dialog with an empty content pane could throw instead of being skipped. Gui already has its own timed loop in dialog() and a separate hasOptionPane check, so there are two copies of the same "find a visible dialog" idea, written differently.

I'll move the chooser logic into Gui and build it on one predicate-based search over visible dialogs plus the existing waitFor. That search checks the component count and looks up what the dialog shows by type, so option panes and file choosers share the same path. This is better than keeping choose in WriteTest and only fixing its guard. In WriteTest this drops choose and its JFileChooser, SwingUtilities and List imports. Since WriteTest statically imports Gui.*, any call to choose that is left probably resolves to the Gui version. ReadTest and MkISOFSTest switch to the unqualified call. Those tests should show that a chooser is found, approved and reflected in the labels within the timeout.